On the island member screen, once a member search runs out of pages (for example, a name with a single match), paging stays finished for every later search. Clearing or changing the search term brings back the first page, but scrolling to the bottom never loads the rest of the members. Each new search term should page on through all of its results.

The screen loads its members in pages and re-queries when the text in et_island_member changes. When a result set is exhausted, the screen probably records a "no more data" end state on the list. A new term reloads the first page but probably never resets that end state or the page counter. The next scroll then asks for nothing, or asks for the wrong page. The fix belongs in the search handler. Each new term should restart at the first page and turn load-more back on. I prefer this to rebuilding the adapter per search, which would throw away the list state and is more than the bug needs. Edge cases are a term with no matches and a term emptied back to "", which means the full list again. Both must start fresh rather than inherit the earlier term's end state.

The test sets up an island with an owner and 11 joiners, so 12 members. It expects 10 on the first page. Searching the last joiner's name gives one match and exhausts paging. Clearing the search gives 10 again, and a long scrollBy on recyclerView must then grow the list to 12.